Several screen tests answer the picture picker by hand, each in its own way. The person tests write a JPEG, the shop tests write a PNG, and the supplier tests write a file that is not an image at all. I want one shared way for all test classes to answer the picker with a real picture file, so picker handling stays the same everywhere and is kept in one place.

Right now `pick` in PersonTest writes an 8×8 RGB image as "jpg" into the cache dir under the given name. It then drains `getNextStartedActivity` so that the picker and anything earlier screens started are skipped. After that it takes `getNextStartedActivityForResult().intent`, answers it with `RESULT_OK` and the file's `Uri`, and idles. ShopTest repeats almost exactly this with "png", and SupplierTest writes plain text bytes instead of an image. The fix is a protected static helper in BackendTest that writes the picture, answers the last picker request and idles. PersonTest keeps its own loop that drains started activities, because that step is specific to its screens, and then hands off to the helper. Its imports of `Intent`, `Uri` and `File` are then no longer needed.

One difference is that the shared helper writes PNG data, not JPEG. The file name still comes from the callers. They probably don't rely on the extension, but the person tests should be checked to make sure they still pass. In SupplierTest the commodity pictures become real images rather than text. Its local `find` helper, and the one in RelationTest, are moving to a shared `find` with type and text arguments, and that shared version still needs a look. The tests themselves should still show the picked picture being accepted.